Importing a report workbook switches off POI's minimum inflate ratio check for the whole JVM, and the setting is never restored, so any code that reads files later in the process is affected too. The import should read exported sheets and leave that JVM-wide setting at POI's default.

Right now `getXssfWorkBook` calls `ZipSecureFile.setMinInflateRatio(-1.0d)` before `WorkbookFactory.create`, and its comment says this turns off the minimum compression ratio check. That value is static, so one import changes the ratio for every later reader in the JVM and nothing puts it back. I could save the old value and restore it in the `finally` block. Concurrent imports or other readers would still see the changed value while a read runs, though, so I'd rather remove the override completely. Our own exported sheets should probably open under POI's default. The `ZipSecureFile` import then goes unused and can be dropped.

One edge case: an upload that is very highly compressed will now be refused by POI during `create`. I still need to check how that error reaches the user. A test should export reports, import the exported file in batch mode, and check two things. First, the sheet is actually read: the audited bills are refused with the "无法匹配到系统中暂存状态的计划编制表" message. Second, `ZipSecureFile.getMinInflateRatio()` afterwards still equals 0.01.